The Robolectric job tests label their class comments and section dividers with job numbers such as "Jobs 9, 11 and 12" or "job 14". Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so they still read correctly when the numbering changes or is dropped.

In AgencyTeachersCoursesJobsTest, the class Javadoc opens with "Jobs 9, 11 and 12:". The section dividers read "job 9: courses", "job 11: teachers" and "job 12: FAQs". The same pattern runs through the sibling *JobsTest classes: CourseDetailJobsTest, AgencyMediaMapJobsTest, HomePageJobsTest (which also mentions an issue number), CategorySearchScanJobsTest, MineJobsTest and RatingsJobsTest, and probably others as well. The numbers point to an outside list that the code does not carry. The descriptive text after each colon already says what each group of tests covers, so I remove only the numeric prefix and keep the wording. Where a sentence now starts fresh, as with "An agency's trial and regular courses…" or "From the home page…", I capitalise it.

This is a comment-only edit. Class names, test method names and assertions stay as they are. I prefer this to renumbering or adding a mapping, because that would only carry the same outside reference forward. It needs no new test. Compiling and running the existing suite is enough, and a search for "job " and "Jobs " in the test sources should confirm that no numbered labels remain in the other files.